Shared code still builds pairs through a custom PairFactory helper, including the compact typography's flag shapes, where Kotlin's standard Pair does the job. I want these call sites on the standard library so the codebase stops leaning on redundant utility wrappers.

The compact theme in CompactTypography sets flagShape through PairFactory.pairOf, pairing a top-rounded RoundedCornerShape(6.dp, 6.dp) with one rounded only at bottomStart and bottomEnd. The only reason for the util.PairFactory import is that call. Kotlin's Pair constructor builds the same two-element value. I'll keep the same first/second order, so the top shape stays first and the bottom shape second. Whatever reads flagShape should then see no difference. I still need to check that pairOf was a plain wrapper with no side effects.

I'm using the Pair constructor instead of the infix to so this looks like the other Kotlin call sites going over to Pair. The Java files use TuplesKt.to and MapsKt.mapOf, because they can't call the Kotlin helpers as extensions. Once the call is gone I can drop the import. Other users of PairFactory probably exist in other packages and need the same replacement before the helper can go. A simple test should confirm that the compact spec's flagShape still has the top-rounded shape first and the bottom-rounded one second, each with 6.dp corners.